The helpers in FoundationModifiers carry single-letter names such as f, g and c. Call sites like OverflowAvatarRow cannot be read without looking up each helper. Rename them to describe what they do (background, border, image) so that modifier chains can be read and reviewed.

In OverflowAvatarRow each avatar is built from a sized, padded modifier. FoundationModifiers.f fills it with surfaceColor in the avatar shape, FoundationModifiers.g draws a 2-unit border, and that result is padded, clipped and handed to FoundationModifiers.c with the image. The letters say nothing about what each helper does, so every edit means a lookup. That matters most where order counts: the border sits outside the padding and the clip sits inside. I only rename the helpers and leave their behaviour alone. Every argument and the 56 flag stay exactly as they are.

The same helpers are used in other places. These include CardRow, QuizCaption, DifficultySheets and StatusCardKt, where a, e and k also get names: BorderStroke, background and clickable. The context menu's scroll helpers get names as well. All of those call sites have to change together. Any remaining callers of the old letters still need a check. A rendering test should confirm the overlapping avatars look the same as before.